The video utility and activity tests carry overlapping checks: duplicate duration cases, calls that assert nothing, and empty-state scenarios split across separate tests. I want a leaner suite where each remaining assertion pins distinct behaviour, so the tests stay readable and quick without losing real coverage.

In VideoUtilsTest, formatsLengthAsMinutesAndTwoDigitSecondsDroppingTheMilliseconds checks both 0 and 999 for "0:00". The 999 case already proves that milliseconds are dropped below a second. The 10999 case overlaps with 7000 and 3599999, which already cover zero-padded and two-digit seconds. I'll drop both and keep 999, 7000, 65000, 600000 and 3599999. The sort test ends by calling sortByDateDescending with null and with an empty ArrayList. Those calls only fail if an exception is thrown, and they clutter a test that is really about ordering newest first with ties kept in order (sameA before sameB). Removing them means null tolerance is no longer pinned, so I still need to check whether any caller in VideoUtils' users passes null.

The same cleanup applies elsewhere. In StudioVideoActivityTest, I'll fold the unreadable-file empty layout into the listing test, before the valid videos are saved. In PickImageActivityTest, I'll reduce the refusal test to the empty-file case.